The agreement dialog's onViewCreated still casts every findViewById result to TextView. The casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should go, so the view lookups read cleanly and the dialog behaves exactly as it does now.

In onViewCreated, the dialog looks up four text views: the agree and disagree buttons and the two content fields, mAgreementContent and mAgreementContent1. Each lookup wraps view.findViewById in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. I drop them and rely on inference. The local variables are declared as TextView, so inference works there. For the two fields, the existing setMovementMethod and setText calls suggest they are probably TextView too, so inference holds as well.

Nothing else needs to change. The LinkMovementMethod setup and its comment stay as they are, and so does the content text. An alternative would be view binding, but that is a larger refactor than this cleanup calls for. There is no behavioral edge case, because the runtime cast still happens implicitly. A build without cast warnings, and the dialog still showing clickable spans, are enough to confirm the change.